The photo-markup magnifier fails when it shows a plan. The view inflated for the plan in the magnifier layout is no longer the freehand drawing class that this class expects, so the lookup and cast in the magnifier break (probably a ClassCastException) once a sketch is set. The magnifier should show the plan view that is actually used, in magnifier display mode, as it did before.

Right now PhotomarkupMagnifierView keeps a field of type FreeHandDrawing. Both the constructor and setSketch fill it by casting findViewById(R.id.plan_base_view) to FreeHandDrawing. setSketch inflates R.layout.magnifier_plan into this view and then calls setSketch(sketch) and setDisplayMode(DisplayMode.MAGNIFIER) on that field. The plan view in that layout is probably now a PlanDrawView, so the cast fails. I will change the field type and both casts to PlanDrawView. The field name stays freeHandDrawing so other code in this class and outside it that reads it still compiles. Renaming it would be cleaner but would widen the change.

In the constructor no children exist yet, as the comment says, so findViewById returns null. Casting null to the new type is harmless, and the real assignment happens in setSketch. PlanDrawView needs to expose setSketch and setDisplayMode with the same signatures. I still need to check that, and also check any other uses of the field in this class, such as invalidate or positioning calls. I also need to confirm the layout XML and any other callers use the new type. A test should inflate the magnifier, call setSketch with a sketch, and check that the field is a PlanDrawView in MAGNIFIER mode without any exception.